The parameters of the static helpers in ProtoReader2 have meaningless names. In newInstance they are bArr, i, i2 and z, and in the zigzag decoders they are i and j. Readers have to guess what each argument means. Give them descriptive names so the signatures document themselves. Behaviour must not change.

Right now newInstance(bArr, i, i2, z) builds a ProtoInputStream from the buffer, offset and length, and always passes false for its fourth argument. It then pushes a limit of i2 and returns the stream. The boolean z is never read. Calling the arguments buf, off and len makes it plain that the pushed limit equals the length. Calling the flag bufferIsImmutable describes what the caller is declaring. It is probably worth a later look at whether the constructor should receive that flag instead of the hard-coded false, but I am not changing that here, because this is a pure rename. The zigzag helpers get the conventional name n. The existing comment already explains the -(n & 1) ^ (n >>> 1) trick, and it reads better with that name.

Only parameter names change. Java callers pass arguments by position, so no call site needs to be touched, and the method names and signatures stay the same. A test should still check that decodeZigZag32 maps 0, 1, 2, 3 to 0, -1, 1, -2, including values with the top bit set. It should also check that newInstance limits reading to the given length.